VideoPlayActivityTest only clears watch history before each test, so other user state such as collections or stored preferences can leak from one test to the next. Each test should begin from the same clean per-user state that the "me" page tests use, so results do not depend on test order.

Right now the setup starts the backend stub, routes video sites through a VideoSiteServer proxy, turns on WiFi, and then calls HistoryManager.getInstance().clear(). That wipes history and nothing else. The file also imports CollectManager and SharedPrefs, so these tests probably touch collections and preferences, and those would carry over between tests. Adding separate clear calls for each store here would copy logic that probably already lives in MeTestData, the test helper for the me fragment. Calling MeTestData.reset() instead keeps one definition of "clean user state". I still need to check that reset() covers history the way the old clear() did, and that it doesn't depend on setup that only the fragment tests do. It runs after the backend and proxy start, which should be fine.

Nothing else in the setup changes. The playback provider stays the same and still records played sources. For tests, a history-based assertion should still pass when run alone. A test that collects a video should not affect a later test that expects no collections. Running the suite in a different order should give the same results.